Six member and platform calls in our API interface return reply types that do not match what the server sends or what the screens use: account info, game report, account detail, balance, game data list and trade types. Each reply comes back as a code, a message and a payload, and callers should get that payload typed: the member profile, the report, the per-platform balances, a page of game records, or the list of trade types for the account-detail filter. Until the declared types match, each screen has to work around the mismatch or gets nothing useful.

Right now the interface declares accountInfo as returning AccountInfoResponse, gameReport as GameReportResponse, accountDetail as AccountDetailResponse, balance as BalanceResponse, gameDataList as GameDataResponse and tradeTypes as TradeTypeResponse. The paths and request bodies are fine. What I want to correct is the type each Observable emits, because that decides what the converter builds from the JSON and what the subscribers get.

Each of these replies is an envelope with "code", "msg" and "data". What differs is the shape of "data". For accountInfo it is a member profile. For balance and tradeTypes it is a list. For gameDataList it is a page object that nests its rows under a second "data" key. The current types probably don't model those payloads the way the screens read them, so I'm giving each call a reply class that states the payload exactly. UserInfoResponse carries UserInfo. ReportResponse carries ReportInfo. GameBalanceResponse carries List<GameBalance>. DetailListResult carries List<GameInfo>. BettingRecordResponse carries a Page of ProfitRecord rows. AccountDetailsResponse serves accountDetail. These types sit in several packages (app.bean, bean, response), so the interface needs the matching imports.

I could keep the old return types and reshape the payload in every subscriber. That spreads parsing knowledge across screens and leaves the interface misleading. Changing the declared type in one place is smaller and keeps the API contract in the interface. I'm keeping the same field annotation the other beans use for JSON names. Its name is unclear, but it is the project's convention, so the new classes follow it.

Edge cases: "data" can be absent or null when the code signals an error, so callers have to check getCode() before they read getData(). Lists may be empty or null. For gameDataList, a missing inner page or a missing row list both have to be handled, and callers must go through getData().getData() rather than treat the outer data as the list. None of the new classes has setters, so they are filled only by deserialization.

Everything that subscribes to these six calls has to move to the new types and getters. I still need to find those call sites and any mock or test doubles. The old reply classes may then be unused, but I need to check before removing any. Tests should feed each endpoint a representative JSON body and assert that code, msg and the typed data come through. That includes the nested page rows for gameDataList and the lists for balance and tradeTypes. They should also cover an error reply with null data, to confirm that parsing doesn't fail.